When the app isn't running, push syncs for inactive outlets and cart updates are not handled by the background job the way user notifications, order status updates and log uploads are. Those pushes should also be processed while the app is closed, so that the data stays current.

In onRunJob, once isApplicationRunning() returns false, the job checks iPushSyncType against a fixed set: PUSHSYNCTYPE_USER_NOTIFICATION, PUSHSYNCTYPE_ORDERSTATUS_UPDATE and PUSHSYNCTYPE_UPLOADLOGS. Only for those does it go on to the path that, if getXSDBAdapter() is null, fetches the Firebase instance ID and carries on from there. The inactive-outlet and cart-update push types probably already exist as constants in Values, but they never reach that branch, so while the app is closed nothing happens for them here.

The smallest fix is to add PUSHSYNCTYPE_INACTIVE_OULTET (spelled that way in Values) and PUSHSYNCTYPE_CARTUPDATE to the same OR condition. I don't want a separate branch, because these types need the same adapter and instance-ID setup. I still need to check that whatever code runs further down handles both types when the adapter is freshly created. A test should send each of the two types with the app not running and confirm that they take this path and that the original three types still do.